The evaluate screen lists an order's products through its own evaluation-specific adapter, so they look and behave differently from the same products on the order screens. The list should use the order screens' commodity presentation, so users see a consistent product view and only one adapter needs upkeep.

In EvaluateActivity, when an order is present, I copy order.getList() into a new ArrayList of OrderEntity.ListBean and hand it to an EvaluateProductAdapter built with the list and the context. That adapter is a separate rendering of the same items. I want the evaluate page to reuse OrderCommodityAdapter, which probably takes the same (list, context) arguments. I still need to confirm that constructor and that its row layout suits this screen. I keep the defensive copy of the order's list as it is, so the adapter never shares the order's own list.

I am swapping the adapter rather than restyling EvaluateProductAdapter, because a second copy would drift again. The import has to change with it. I also need to check whether EvaluateProductAdapter is used anywhere else before deleting it. A test should open the evaluate screen with an order that has several items and confirm that each one renders with the order commodity row. It should also confirm that an order with an empty list shows no rows.